Several screens written in Java each carry their own copy of the same small helper that remembers a value in the composer and wraps it in a mutable state, under different names and argument orders. The sign-in screens also wrap their callbacks in lambdas that only forward the call. The screens behave correctly, but the repetition makes them harder to read and lets the copies drift apart. I want one shared way for these screens to remember state, with each screen's state and sign-in callbacks working exactly as they do today.

Today SignInScreens has a static remember(composer, initial) that reads composer.rememberedValue(), and if it gets the Empty marker, creates a structural-equality mutableStateOf, stores it with updateRememberedValue, and returns it as a MutableState. ProjectListHost has a private state(composer, initial) built on a private remember(composer, init). MainScaffoldContent has remembered(initial, composer), and EditorScreen calls its own remember with a state(...) factory. These helpers do the same thing with different names and argument orders, and each one needs the SnapshotStateKt import.

The sensible home for one copy is NavBridge. It already exists to pass the composer from non-plugin code into Compose, and it already has bridging helpers such as updateChangedFlags, and rememberSaveable, which takes the composer last. I'll add a general remember(init, composer) that runs the factory only when the slot is empty. On top of it I'll add a rememberMutableState(initial, composer) for the common remember { mutableStateOf(initial) } case. I'll update the class comment to say the Java screens share these calls. The other option would be to keep the SignInScreens helper and have the other screens reach into it. That ties unrelated screens to the sign-in code, and its composer-first order goes against the rest of NavBridge, so I'll leave it.

The main risk is slot order. Each new call still does exactly one rememberedValue/updateRememberedValue pair, in the same place in the composition, so the remembered slots keep their order and indices. The initial value is still used only on the first composition, and later passes return the stored state even if the argument changes. That matters for the code step's id, which starts from identity, and for the editor's copy of viewModel.state, which its LaunchedEffect then keeps in sync. Null initial values, used for error, captcha, deviceLimit and target, go through mutableStateOf unchanged. Values remembered in ProjectListHost that are not states, namely the ProjectStore, the projects state built from store.list(), and the DateFormat, use the general remember instead.

The forwarding lambdas in SignInScreens come out as well. These are sent, signedIn and restart, plus the inline wrapper around onDone in passwordForm. Each one only invoked the outer callback and returned Unit.INSTANCE, so onCodeSent, onSignedIn, onBack and onDone can go straight to SignInTasks and devices. Those parameters are raw Function types, so this compiles. The one difference is that SignInTasks now sees the callback's own return value instead of Unit. It most likely ignores that value, but I'll check each call site in SignInTasks. The wrappers were also rebuilt on every composition, so removing them changes nothing about identity. passwordStep's nothing lambda stays, because it is a real no-op and not a forwarder.

After this, SignInScreens no longer needs the SnapshotStateKt import, and neither does EditorScreen. ProjectListHost loses its two private helpers, and MainScaffoldContent loses remembered. In each of those files I need to check whether imports such as Function2 or Function0 are still used elsewhere before I drop anything. EditorScreen's askMic is also becoming an integer state, with 0 when nothing is pending, 1 while Voice waits for the microphone, and 2 once it is refused. That is a real behaviour change, not just a refactor, and every reader and writer of askMic has to agree with it.

A test should pin down that a state remembered through the shared helper survives recomposition and ignores a changed initial argument. It should also check that several calls in sequence come back as separate states in the same order. For sign-in, sending a code, verifying, password login and setting a password should still reach onCodeSent, onSignedIn, onBack and onDone with the same arguments as before.